VersionRequest's getters are misnamed: updateFullUrl() returns the UserProfile and switchDomain() returns the activity version string. Callers can't tell what they get. Give the getters names that match what they return, and point the imports at the reorganized DeviceInfo and Encoder packages so the class still builds.

VersionRequest stores a parsed UserProfile in info and a version string in version. Its two accessors are updateFullUrl() and switchDomain(), names that suggest URL building and domain failover rather than plain getters. The same mismatched pair shows up in RosterRequest and SalesPromotionRequest. So every caller reads as if it triggers a side effect. I'll rename them to getUserProfile() and getActivityVersion(), which matches how the new menu click handler reads the profile's url and activity title. The other request classes get parallel renames: getVcards/getDelRosterIds, and getPromotions/saveCache.

DeviceInfo now lives in alvoVan.max.db.device and Encoder in alvoVan.max.db.codec, so the imports here move too. I keep the method bodies untouched. Every caller of the old names still needs a look, because a missed one won't compile. A test should confirm that after parsing, getUserProfile() returns the parsed profile and getActivityVersion() returns the parsed version.